The Compose lambda classes and validation-result constructors use placeholder parameter names such as obj, obj2, i, i2, z. These make it hard to see which argument is the composer, which carries the change flags, and which chooses the branch. Give them meaningful names without changing behavior.

In ListLambda the constructor takes (List list, boolean z, int i, int i2). It stores i2 as classId, list as $items and z as $selected, and it ignores i. The invoke(Object obj, Object obj2) method casts obj to a Composer, copies this.classId into a local, and switches on that local. Nothing is wrong at runtime. The trouble is that a reader has to work out the role of each argument, and the Javadoc "Parameter i is ignored" says nothing useful. I'll rename the parameters to items, selected, changed and classId, and the invoke parameters to composerArg and changedArg. The Javadoc then names changed as the ignored one. The local classId copy would shadow nothing useful, so I switch on this.classId directly.

I apply the same naming to SwitchLambda, IconButtonLambda, SimpleLambda, ComposeContentLambda and the ResourceResult family, so the classes read consistently. Each one is a pure rename: field assignments, cast order and the (changedArg & 3) == 2 skip checks stay the same. There is no new behavior to test. The existing composable and validation tests should still pass, and a compile check should confirm no call site broke.